AnimatableTransform is hard to read and work with. It implements an interface called ua5a, and its toContent-style method is named ሖ, taking parameters typed as u6ac and u1216. Unclear names like these are spreading across the content model. I want the class to use the readable names the rest of the code expects, so it stays consistent and maintainable.

Right now AnimatableTransform implements com.airbnb.lottie.model.content.ua5a. Its override, named ሖ, takes a com.airbnb.lottie.u6ac and a com.airbnb.lottie.model.layer.u1216 and returns null, since a transform yields no drawable content. The behaviour is fine; the problem is only the names. Neighbouring classes such as StrokeContent and EllipseContent are moving to LottieDrawable, BaseLayer and createAnimation, so this file has to follow or it will reference types that no longer exist under those names.

I am renaming the interface to ContentModel, the method to toContent, and the parameter types to LottieDrawable and BaseLayer. I am keeping the fully qualified references instead of adding imports, to stay close to the current style. The method body stays return null. The interface declaration, the other implementers and every caller of ሖ also need the rename, and that still needs a look across the project. A compile plus a test that AnimatableTransform.toContent returns null would pin it down.